The SIM-availability check in DeviceUtil uses misleading local names: `isEnable` holds a SIM state code, not a boolean, and `settinginfo` holds the airplane-mode flag. Rename them so the check reads correctly, without changing what it returns.

The method reads the SIM state from TelephonyManager and stores it in `isEnable`. That name suggests a boolean, but the value is an int compared against SIM_STATE_READY. When the SIM is ready, it reads Settings.System.AIRPLANE_MODE_ON into `settinginfo`, and it sets `state` to true only when that value is not 1. Neither name says what the value holds, so I am renaming them to `simState` and `airplaneMode`. This matches the cleanup in ControlDialog, where `authnType` becomes `commandId` and the bare case numbers become SsoConstants names.

This is only a rename. The comparisons, the default of 0 passed to getInt, and the `!= 1` check all stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that covers a SIM that is ready, not ready, or ready with airplane mode on should still pass.